The test code that reads values straight from the app's database file is written twice. The settings tests carry their own private helpers that open the database file and return the first row of a query, while the main-screen jobs tests have a similar private helper that returns only the first column of every row. The two behave differently and will drift apart. The goal is one shared way for tests to read the stored database, returning every column of every row in order, and a settings test that relies on it rather than on private copies.

Today the settings test that covers a second language uses two private helpers. `stored` opens lists.db read-write beside the app. `storedValues` opens it the same way, runs the query, and collects every column of only the first row. It closes the cursor and database by hand, so an exception would leak them. Separately, `MainScreenJobsTest` has a private instance `query(sql, args)` that opens the same file read-only with try-with-resources but returns only column 0 of each row. So there are two readers with different shapes, and neither can be used from the other class.

I want a single reader in `MainScreenJobsTest`. It becomes a package-visible static method that takes the activity, keeps the read-only open and try-with-resources, and returns every column of every row in order. The existing instance `query` just passes `main` to it. I am putting it there rather than keeping `storedValues` in the settings test because the jobs-test version already has the sturdier resource handling and parameter binding. Changing it from the first column to all columns still gives the same result for a query that selects a single column. I still need to check that every existing caller in `MainScreenJobsTest` selects one column, because a multi-column select there would now return more entries.

In the settings test, both assertions switch to the shared reader. Their queries join Departments, QuantityUnits and MeasureSystems, each filtered to one ID, so they should give exactly one row. That makes "all rows" the same as the old "first row", and the expected lists ("Bakery", "kg", "kilogram", "Imperial", "3" and then "0") stay valid. The reads are now read-only, which is all they need. The writes still need a read-write handle. Only one place opens one, so I am inlining that open instead of keeping `stored` as a one-use helper. I need to look at whether that handle is closed later in the test, and whether `ArrayList` and `List` are still used elsewhere in the settings test once the helper is gone.

No new test is needed. The existing assertions pin the behaviour: the settings test must still see the English names and the summed IsRemoved flags through the shared reader, and the jobs tests must keep passing with the widened column handling. That confirms one-column queries give the same results as before.